A website link to a single area's listings, with a language, a city and an area before the purpose, does not reliably land in the app when someone taps it outside the app. City-level links like "/en/lorvan/rent/bedrooms:2,3" already resolve to the app's search and show the right listings, but area links need the same treatment. They should open the app's search screen and show only that area's listings. Otherwise the user gets the browser, or a search that ignores the area. The behaviour should be pinned by a test so it stays working.

The search deep-link test checks two cases today. In one, a search link is opened the way home's browse shortcuts open it. In the other, a website link is opened from outside the app. For the outside case, the test builds an ACTION_VIEW intent in the BROWSABLE category for "https://" plus the host string plus "/en/lorvan/rent/bedrooms:2,3". It asks the package manager to resolve it with MATCH_DEFAULT_ONLY and asserts that the target is DeeplinkSearchActivity. It then starts that activity through SearchScreens.start and checks the loader, the listings and the tap into PropertyDetailsActivity. That path has no segment between the city and the purpose. Nothing yet checks a link that names an area, such as "/en/lorvan/yas-point/rent/". Such a link has to pass the manifest's matching and then be read so the area narrows the results.

I want a second test for the area link. The resolve-and-start steps are identical, so I'll pull them into a private helper, openFromOutside(path). It keeps the assertion that the manifest resolves the link to DeeplinkSearchActivity, and it returns the started screen. The existing test then calls the helper with its bedrooms path. Everything after that (the loader check, the listings and the detail tap) stays unchanged. Copying the intent setup a second time would only invite the two tests to drift apart. Keeping the resolve assertion inside the helper means every outside-link test also proves the manifest routing, not just the parsing.

The new test opens "/en/lorvan/yas-point/rent/" and waits until the recycler_search_results list shows exactly listing "7016". It then asserts that exact list. Requiring the whole list, not just a contains check, is what shows the area filter is applied. A search for the whole city would probably show more listings. I'm relying on the stub server's data to hold 7016 as the only rent listing in that area. I should confirm that before trusting the assertion. The trailing slash in the path is worth keeping, because real website links often carry one. The class doc comment also needs to mention that an area's link resolves too.

This change may touch the manifest's path patterns, which widen what the app claims. So I'm also guarding the other direction in the project lead form test. The project link, tapped outside the app as a browser would send it with no project slug, must not resolve to CpmlFormActivity. That form can't load without the slug.